When the governance endpoint decides whether an enforced mandate failed, it compares the command result against a bare 504. Replace this magic number with a named result code so the check reads clearly and stays correct if codes are renumbered.

Today, after nem.enforceMandate(newMan) returns a CommandResult, GovernanceEndpoint logs the message and then checks whether result.getCode() equals the literal 504. If it does, it reports govPanel.mandateError with the result's message. Any other code falls into the else branch, which marks the mandate as set in the panel. The literal hides what 504 means. It also silently breaks if the code table in the commands package changes. The comment above the check repeats the number instead of naming the condition.

I'll compare against CommandResultCode.VALUE_NOT_ALLOWED.getCode(), which probably carries the 504 value. I still need to confirm that mapping in the enum before relying on it. I keep the integer comparison through getCode() rather than comparing getActResultCode() to the enum constant. That keeps the behaviour identical to today's and avoids assuming how getActResultCode is populated. This means importing CommandResultCode and rewording the comment. A test should pin that a VALUE_NOT_ALLOWED result triggers mandateError and any other code takes the else branch.